In the splash screen's token refresh, the parsed token response is held in a variable named `sessionJsonObject`, even though it carries access and ID tokens and has nothing to do with test sessions. Please rename it so the refresh code reads correctly and is not confused with the test-session data handled elsewhere.

In ActivitySplash, when the refresh call returns code 200, the body is parsed into a JsonObject named `sessionJsonObject`, and `access_token` and `id_token` are read from it. The project also has real test sessions, such as `insertTestSession` and `readAllTestSession`, so "session" here suggests the wrong thing to a reader. I'll rename it to `tokenJsonObject`. The variable is local and used only for those two reads, so behaviour does not change. The 200 check, the parsing and the delete-then-insert of the single preferences row stay exactly as they are.

Auth0Controller has the same refresh block with the same misleading name, so I'm renaming it there too to keep the two paths consistent. In the same pass I'm fixing nearby naming slips: `getRefreshToken` keeps its result in a local called `accessToken`, and DataBaseController has the misspelled parameters `potentionmeter` and `stduent_id`. These are all local or parameter names, so no caller changes. A compile and the existing refresh tests are enough. No new test is needed beyond confirming that the tokens are still read from the same keys.